With a small ratio, the mock's randomly drifting values stop moving. Between the bounds the band cannot reach above the current value, so the value only sinks until it hits min, and at min it stays put forever. The mocked data then looks frozen rather than fluctuating. A small ratio should still let a value step at least one above where it is.

Right now the min branch calls nextInt(oldValue, max(oldValue + 1, …)). Because the upper bound is exclusive, a narrow band can only return min itself. The middle branch has a worse version of the same problem. Its upper bound is (int)(oldValue * ratio + oldValue), and when oldValue * ratio is below one the cast truncates it back to oldValue. Meanwhile the lower bound truncates to something below oldValue. Take 50 with a tiny ratio: the call becomes nextInt(49, 50) and always yields 49. So the value can only fall, and once it reaches min the +1 floor traps it there. With a ratio of zero, the lower and upper bounds of the middle call come out equal. Kotlin's nextInt probably rejects that and throws.

I am raising both floors to oldValue + 2 so that oldValue + 1 is always a possible result. I do not want to widen the band proportionally or switch to floating-point rounding. Those would change behaviour for ratios that already work, and the floor only matters when the computed band collapses. I am leaving the max branch and the clamping alone. The middle-branch comment also needs updating to describe the new floor. A test should use a small ratio and check two things. At min, the next value can be min + 1. Between the bounds, values can rise above the start and never exceed oldValue + 1.